Unbinding one watch has no matching way to remove that watch's stored record. The device table can be cleared wholesale, and single fields such as bind time and upload state can be updated, but a single device cannot be deleted. After an unbind, the old row stays behind, and the app keeps treating the watch as the user's. What is wanted is that unbinding by serial number removes only that device's record for the signed-in user. Other devices, and other users' rows for the same serial, must stay untouched.

Today the DAO implementation holds a set of prepared-statement adapters bound to the same database: bind-time update, upload update and clear. Each write goes through CoroutinesRoom.execute. The statement is acquired, bound, run inside a transaction and released in a finally block. clearAllDevices is the only delete path, and it wipes every row, which is far too blunt for unbinding one watch. Kotlin default methods on YheDeviceDao, such as findBySn, are forwarded explicitly through YheDeviceDao.DefaultImpls, because this Java class does not inherit those bodies.

I'll add a delete keyed on both serial number and user id, so one account's unbind cannot remove another account's row for the same watch. I'll follow the existing adapter pattern rather than running raw SQL on the database or reusing the clear statement. A new adapter field is created in the constructor next to the others. The method binds sn at position 1 and userId at position 2, runs executeUpdateDelete inside a transaction, and releases the statement in finally, exactly as the sibling writes do. The adapter's SQL must use placeholders in that same order, which I need to check when writing it.

For a null sn I bind null, matching how the other methods handle nullable strings. If the adapter's query compares with "=", a null serial probably matches nothing and deletes nothing. That seems acceptable, but it is worth confirming. The interface also gains an unbind(sn) default method, which probably resolves the current user and calls the new delete. Since it lives in DefaultImpls, I must forward it here like findBySn, or the class won't compile against the interface.

Tests should cover several cases. Insert rows for two serials under two users, delete one serial for one user, and check that only that row is gone. Check that a null serial deletes nothing. Check that unbind removes the current user's row through the delegate.